The goods detail screen loads three ad rows, the related-goods, category-popular and similar-style rows, but nothing on the screen reads those results, so the rows stay empty. The activity should collect each result and give it to its adapter row. The category-popular row also needs the goods' category name for its title, and today the detail state does not keep one.

Right now SomeGoodsDetailViewModel triggers the loads through connectionViewModel (loadSearch and the section and extras loads), but the screen has no way to reach their flows. The activity's collectors need something on the view model to subscribe to. The related-goods collector is typed on ResultWrapper<GoodsLayout>, and the similar-style closure calls viewModel.resultFlow(). So I expose three accessors. adRelatedRecommendFlow comes from goodsLayout(), categoryPopularFlow from search(), and resultFlow() from storeList(). storeList() has to be cast to SharedFlow<ResultWrapper<StoreList2>>. I think its declared type is looser than that, so the cast needs an unchecked suppression, and I want to confirm the real element type before trusting it. These are get() properties and a function instead of stored fields, so they always forward to connectionViewModel. I also expose state as goodsState.value so the category collector can read the current facts without subscribing.

For the title, applyDetail now fills categories with the subcategory's nameText. The title takes the last entry, and for now the list holds only that one name. The activity also has to change: viewModel and adapter become internal so the collector classes can reach them, and observeState launches the three collectors. A test should check that a detail with a subcategory puts its name last in categories. It should also check that each emission on the three flows reaches the matching adapter setter in order.